The view-binding classes, including the one for the bulk-order detail items view holder, fill their fields by calling a helper on `Finder` named `b`. That name says nothing about what the call does. Anyone reading a binding class cannot tell that each field needs a view with the given id, cast to the declared type. I want these lookups to read clearly and consistently across every binding class, so the bind step is obvious at a glance. Runtime behaviour must not change.

In the `BulkDetailItemsViewHolder_ViewBinding` constructor, each of the six fields is filled by `finder.b(source, R.id..., "field '...'", Type.class)`. The fields are `mTvBulkMemberId`, `mIvBulkMember`, `mTvBulkOrderDetialMemberName`, `mTvBulkOrderDetialMemberLeve`, `mTvBulkOrderDetialMemberPayTime` and `mTvStatus`. Each call passes the source, the view id, a description naming the field, and the expected class. The call is a required, typed lookup, but the name `b` hides that. The same pattern appears in many other binding classes, such as the order-verify holder, `StateViewBinding` and the fragment bindings.

The fix is to call the descriptively named `findRequiredViewAsType` with exactly the same arguments and in the same order. I could add a comment next to each `b` call, and three binding classes already carry a comment explaining the lookup. But that leaves the opaque name at every call site and depends on comments staying in sync. Renaming the call is the smaller and more honest fix. The ids, field descriptions and class literals stay as they are, so which view lands in which field does not change. The description strings still name each field for error messages.

This only works if `Finder` actually exposes `findRequiredViewAsType` with a compatible signature. I still need to confirm that, and check whether anything else still calls `b`. Every binding class needs the same rename so the codebase doesn't end up mixing both names. A test, or simply inflating each affected layout, should confirm two things: every field binds to a non-null view of the declared type, and a missing id still fails with a message naming the field.